Many wrapper functions invoke a composable lambda on a caller's composer by casting it to a (Composer, Int) function and calling it. Some pass composer.c, others pass the composer directly. Each site repeats this fragile cast. The goal is one consistent, shared way to run such content, so the call sites stop duplicating it.

In CharityItemDetails the wrapper builds a content lambda that calls the real CharityItemDetails. It then casts that lambda to (Composer, Int) -> Unit and calls it with composer.c and 0. The same pattern appears across many files. Where the wrapper receives m_2, the caller unwraps it with .c, and where it receives a Composer it passes that directly. Every copy carries an unchecked cast, and the m_2 copies also carry their own unwrapping. I want one helper, composeWith, in package T, that takes either form of composer plus the lambda, so each wrapper makes a single call.

Probably composeWith needs overloads for m_2 and Composer. Then the wrappers that hold m_2 no longer reach into .c, and files that stop naming Composer can drop that import, as this one does. Every call site needs the same replacement, including the private card helper in VoucherViews. A test should check that content run through composeWith still composes for both composer types, and that the changed argument stays 0.